When the app restarts while the backend is unreachable, the favourites saved by the previous run are ignored. Offline changes that are still queued have nothing to apply to, and a failed download leaves the user without favourites. After a restart, the last saved favourites should still show on the home screen.

Right now getInstance creates a fresh DataManager that starts with no favourites. A saveFavorites(context) method already writes them out, but nothing reads them back. Within one process this works, because the in-memory list survives a failed resend. In a new process it does not: the queued changes in "actionFavorites" are probably applied against an empty list, and when the download fails there is nothing to fall back on, so Accueil shows nothing. The fix is to load from Utils.load("Favorites", context) once, when the singleton is first built, and pass the result through setFavorites. That way the first caller always gets the stored state.

I'd rather do this in getInstance than in each caller, since every path goes through the singleton. If there is no file yet, or it can't be deserialized, the error should just be logged so the app starts empty as it does today. I still need to check how setFavorites and Utils.load behave when load returns null. The test should restart the app with the backend still down, drive Splashscreen through to Accueil, and then confirm that the favourites are still "2" and the queue still has one entry.